Several Kotlin files import common library classes under opaque aliases such as i_2 for ISODateTimeFormat, which makes the code hard to read and search. These imports should use the real class names so that readers recognise what is being called.

In DashboardUseCase the price range is built from a mutable UTC DateTime. The end string is formatted with i_2.dateTime() before the period switch shifts endTime back, and the start string is formatted after it. The alias i_2 is simply ISODateTimeFormat under a name that gives no hint of what it is. The same alias appears in MarketOverviewUseCase and MarketItemsUseCase. Other files use c_2 for SerializedName, and a_2, b_2 and q_2 for Timber, DisposableSingleObserver and JsonParseException.

I plan to drop the alias and refer to ISODateTimeFormat directly, with no other edits. A file-wide typealias or a shared helper for the formatter would add structure this cleanup does not need. The order of the end format, the shift and the start format must stay as it is, because the comments say start and end depend on it. Behaviour should be identical. A test that pins the start and end strings for ONE_DAY, and start equal to end for an unlisted period, would confirm that. I still need to check the remaining files for any other aliases.